The "My events" screen lists the organizer's events, but nothing checks that tapping an event card actually opens that event's dashboard. That flow is the main reason organizers open the app, so a regression there would go unnoticed. We want coverage for it. Tapping a card should remember the chosen event for the logged-in user and open the stats dashboard. The dashboard should then show the event's downloaded title and location. The stats panels also need to come up cleanly under the test environment.

The test class covers job 6, listing the logged-in organizer's events, and job 32, logout. The existing test opens MyEventsActivity and checks that "Festival de Verão" and "Congresso de Tecnologia" appear. Nothing exercises job 7, the per-event dashboard. I'll add a test that finds the card whose view tag under R.string.myevents_tag_for_saving_event_id equals 1001L and clicks it. Matching on the tag rather than on the visible text ties the test to the event id the card saves. The test then waits with AppTestSupport.runUntil until an activity has been started, because the click probably goes through async work before navigating. After that it asserts that the next intent targets EventsStatsActivity and that UserLocalDaoImpl.loadUser() now reports 1001 as the selected event id.

Checking the intent alone would miss whether the dashboard really loads, so I'll build EventsStatsActivity from that intent with Robolectric. The test waits until eventstats_activity_title reads "Festival de Verão", then checks that the location details contain "Arena Central". I use contains rather than equality for the location because that field probably combines several parts of the address.

Building the dashboard puts the ticker views in the stats panels under test. In TotalSalesPanelFragment and PendingPaymentsPanelFragment, the character list comes from new String(buildCharTable()), which can carry NUL characters. I strip those with replace("\0", "") before calling setCharacterLists on valueTextView and valueMinusFee. That keeps the ticker's character list free of an entry it probably cannot handle, and leaves the real characters unchanged. Other subclasses of EventStatsChildFragment that use buildCharTable still need a look for the same pattern.